Starting an in-app billing purchase from the common pay page passes a bare hard-coded number as the request code. That value can quietly drift from what the billing library defines and uses elsewhere. The page should take this code from the billing library itself, so both sides always agree.

Right now startPayInAppBilling checks that getGooglePlayAPI() is non-null and available. It then calls purchase with info.getId(), the trade id from googleOrderResp, the literal 1001 and an ABSCallBack. The literal is a magic number that duplicates something the billing library probably already defines. Whatever matches the purchase result against this code, probably in the helper's activity-result handling, depends on the two values being identical. If the library's value ever changes, the page would silently stop matching. I would rather reference the constant on InAppBillingHelper than add a private constant to CommonPayPage, because a local copy would just repeat the duplication.

The constant I plan to use is RESULT_ALREADY_OWNED. Its name reads more like a result code than a request code, so I still need to confirm its value and that it is really the code the helper expects back for this call. The only other change needed is to import InAppBillingHelper. A test should pin that purchase receives exactly the helper's constant and that the callback still fires for a completed purchase.